The race sheet's selectable items carry their payload untyped, so code that reads them has to cast. Selectable items should state what they hold. The race sheet's item builder must keep producing its list, which mixes race and day entries, without losing any behaviour.

Today combineRaceItems filters the input to Race, sorts by start, and wraps each race in a SelectableItem flagged when its id equals selectedRaceId. With six races or fewer it returns a single selected RaceDate group with a null date. With more, it groups by the start's local date, still casting it.item back to Race. Its declared result is a plain List<SelectableItem>. Once SelectableItem takes a type parameter for its payload, that raw declaration no longer fits. The list also holds RaceDate wrappers, while the inner items are races, so no single concrete type argument describes it.

I declare the result as List<SelectableItem<*>>. That matches the mixed contents honestly and keeps callers reading payloads through a check. Forcing a common supertype such as Any would hide the same thing less clearly. The grouping logic and the six-race threshold stay as they are. The cast on it.item can probably go later once the inner list is typed. Any callers of this function, and the sheet adapter that consumes the items, still need a look so they compile against the generic form. A test should pin down both paths: six or fewer races give one selected RaceDate, and more races are grouped by day with the selection flags intact.